The show rows in the downloads list still depend on the legacy click-listener type and the old screen navigator. The rest of the downloads code is moving to the shared downloads module's listener and the standard AndroidX navigation controller, so this row no longer fits with its base class or the adapter that builds it. The row should use the same listener and navigation types as the rest of the list. Tapping a show row must still open that show's episode downloads, and binding must still load the show's thumbnail.

DownloadEpisodeViewHolder2 takes a `download.EpisodeItemClickListener` and a `navigation.ScreenNavigator`. On tap it reads `viewModel?.item`, and if that is a `ShowAssetTile` it navigates with `R.id.action_downloadFragment_to_downloadEpisodeFragment`. On bind it calls `viewModel.playbackUri`. The base class and the sibling holders are moving to `com.privoza.delta.downloads.DownloadItemClickListener`, so this holder has to pass the same listener type up to `BaseDownloadViewHolder`. The base class keeps the last bound model as `boundViewModel`, which `DownloadMoreViewHolder` already uses, so the click handler should read that. `DownloadShowViewModel` exposes the thumbnail URI as `getPlaybackUri()`, a function rather than a property.

I'll import the new listener under the alias `EpisodeItemClickListener`, as the other holders do. That leaves the constructor signature and the call sites reading the same. I'll take an androidx `NavController` instead of `ScreenNavigator`, because the holder only ever calls `navigate` with an action id and arguments. Reading `boundViewModel` at tap time keeps the existing behaviour for recycled rows: the tap opens whatever show the row currently displays. A row whose item is not a `ShowAssetTile` still ignores taps.

`BaseDownloadViewHolder` currently is `internal`, and this holder is a public class that extends it, so the base has to become public. The adapter probably needs to pass a `NavController` when it builds this holder, and that still needs a look. Tests should check three things: a row bound to a `ShowAssetTile` navigates with that action, a row bound to any other item does nothing on tap, and a rebound row opens the newly bound show. A further check that the thumbnail URI comes from `getPlaybackUri()` would also help.